The data binding classes, including the list details screen, override and call their base class through single-letter methods (i, j, o, q, t, y, z) and write a bare x field on included bindings. It is unclear from the names what each hook does. The classes are probably out of step with the androidx data binding library they should extend, and they are hard to read or review. The bindings should override and use the library's named API, so that @Override catches signature mismatches and a reader can follow rebinding, invalidation and lifecycle handling. Runtime behaviour should stay the same.

Today ListDetailsBinding extends BaseListDetailsBinding and overrides i(), o(), q(), t(Object, int, int), y(LifecycleOwner) and z(int, Object). In its constructor it links each of the three includes (emptyListLayout, errorLayout, placeholderLayout) by assigning this to their x field, but only when the include is non-null. It then tags the root with R.id.dataBinding and calls q(). Going by the bodies, i() is the rebind pass: it reads and clears mDirtyFlags under the lock and ends by calling j() on each include. o() checks its own flags and then asks the includes. q() sets the flags to 64, cascades to the includes and requests a rebind. t() switches on localFieldId. y() hands the lifecycle owner to the includes. z() accepts only id 42.

Each of these lines up with a ViewDataBinding hook. i() is executeBindings, o() is hasPendingBindings, q() is invalidateAll, t() is onFieldChange, y() is setLifecycleOwner and z() is setVariable. The x assignment is setContainedBinding, the manual tag is setRootTag, and j() on an include is executeBindingsOn. The cause is simply that the names do not match the library, so the overrides cannot be checked against it. I am renaming to the library names and not adding adapter methods that forward the letter names, because forwarders would keep two vocabularies alive and hide the signature checks that @Override gives me.

onFieldChange needs care. The library takes the local field id first and the object second, while t() takes the object first. I swap the parameter order, and the switch on localFieldId stays as it is. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the body still calls super before the three includes. I prefer setContainedBinding and setRootTag over poking the field and calling setTag directly. They probably do the same work, and they keep the binding off library internals. I still need to check that executeBindingsOn behaves like the old j() call on an include, including when the include has no pending work, because it now runs on every pass whatever bits were set.

The edge cases are the includes. The constructor guards them with null checks. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference them unguarded, so this refactor keeps the existing null handling in all of them. Order matters too: invalidateAll must stay last in the constructor because it reaches into the includes, which are only assigned earlier in it. Mask 64 and the synchronized blocks stay untouched. Several comments still mention q() and i() by their old names and probably deserve a follow-up touch so they do not mislead.

This cannot be done in one file. Every generated binding uses the same letters. ProductCardBinding, CartBinding and WorkItemGridBinding need the same renames, plus IncludedLayouts for f_2, DataBindingComponent for e_2 and mapBindings for s, and their imports have to point at the real R and ClickHandler. The base classes and any other caller of the letter methods have to move together, or nothing compiles.

A test should build ListDetailsBinding on an inflated layout and pin down several things. DataBindingUtil.getBinding on the root should return the same binding. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll should mark each include pending. setVariable should return true for id 42 and false for other ids. setLifecycleOwner should reach all three includes. onFieldChange with an unknown slot should return false without setting a bit.